On the community market's vendor product cards, the Buy button sends the purchase through the coin-redeem path meant for admin market items, tagged "baharse_stock" with the product's id. Tapping Buy should purchase the vendor product itself, and the reload afterwards should fetch products near the user's saved location, so buyers get the right order and a correct list.

Right now CommunityCardContent remembers a lambda, keyed on scope, product and the saved coordinates, that calls purchaseMarketItem with scope, the string "baharse_stock", product.id and all the state holders. purchaseMarketItem is becoming a suspend function that takes only an item id, the state holders and the saved coordinates. It calls purchaseItem, which prices an admin market item in coins and moves the user to the Requested tab. So the existing call no longer matches that signature, and it was never the right operation for a vendor product. I switch to purchaseProductClick and pass it the product and the same state holders. It returns the click handler itself, so the remember block yields that handler directly and no longer wraps a call in a new lambda. The keys stay the same. The holders are stable references, so leaving them out of the keys is intended, and I update the comment to match.

Other files change the feedback and error holders to MutableState<String?>. I need to check that purchaseProductClick accepts those types. The button content now comes from ComposableSingletonsCommunityFragment.lambda_12, a name that is unclear, so I should confirm it still renders the buy label. A test should show that Buy issues a product purchase for product.id and not a purchaseItem call. It should also check that the reload uses the saved latitude and longitude, and that the handler is reused across recompositions while scope, product and coordinates stay the same.